The friend list screens have accumulated misspelled and meaningless identifiers. The receiver-registration method is named registerBoradcastReceiver, the static editing flag is isEdting, the user-id text view variable is tv_uerid, and callback parameters are called arg0 and arg1. These names appear in all the list activities and in the comments that refer to them. That makes the code hard to search and easy to misread. I'd like the names corrected and made descriptive everywhere they occur, including those comments, with no change in behaviour.

In this activity the receiver is registered from onCreate and again from onRestart through a public method spelled registerBoradcastReceiver. That method logs with the same misspelled tag, adds the "UPdateall" action to an IntentFilter, and calls registerReceiver. The receiver's onReceive takes arg0 and arg1, reads the action, and reloads friends when the action matches. A comment in it points readers to the misspelled method name. The adapter's getItem takes arg0. getView binds the user id into a local called tv_uerid, even though the view id it looks up is R.id.tv_userid. The public static flag isEdting is also misspelled.

The cause is only naming. Nothing behaves wrongly, but the typos spread. FriendsActivity and StrangerActivity each have their own registerBoradcastReceiver and their own tv_uerid, and a Friends comment names the method. If I fix only one file, searching by the correct name would miss the others. So I rename consistently across all of them. I leave the "UPdateall" action string alone because it is a runtime contract. The comment in onReceive says the chat screen listens for the same action, so changing the string's capitalisation would break that link. Resource ids such as R.id.tv_userid are already spelled correctly and stay as they are. I also change the Log.v tag to match the new method name. Anyone filtering logs by the old tag will need to update their filter.

The public static members need the most care. isEdting is public, so other classes may read or write AllActivity.isEdting. Every reference needs a look and must be updated to isEditing, or the build breaks. registerBoradcastReceiver is public as well, so callers outside these activities need checking too. The same goes for the Serch parser and the ChatMsgViewAdapter fields I'm tidying along the same lines. Those include getString becoming parseContactsFound, and iamgename and the download task's view field. The task class has to be changed alongside its callers.

There is no logic to test beyond compilation. The useful checks are that the project builds and that the list screens still refresh on an "UPdateall" broadcast after onRestart. Each row should still show the person's name and id, and getItem should return the entry at the given position.